If a customer saves a shipping or billing address and switches to another bottom tab before the shop answers, the form does not close when they return to More. It stays open as if nothing happened, because the result arrived while no form view was there to receive it. A save answered while away should still close the form on the return.

Today ShippingAddressViewModel pushes its states through a PublishSubject. observeState hands the subject to the view, cut off when the owner is destroyed. The view model outlives the form's view: when the customer picks another tab, the view is destroyed while the request is still running. Any state emitted then, such as the save's success or an error, goes to no subscriber and is dropped. When the view is rebuilt, it subscribes again and only sees states from that point on.

My fix is to hold states that arrive while nobody is subscribed and replay them first to the next subscriber. A BehaviorSubject or ReplaySubject would replay too, but it would re-deliver states that were already handled, so a finished save could close a reopened form. Held events deliver once, so I switch to reactive.HeldEvents and subscribe through observe(). BillingAddressViewModel has the same flaw and gets the same change, and both doc comments should describe the new behaviour. The test should hold the shop's answer, move to the cart tab, release the answer, go back to More, and check that the addresses list shows with the saved value. It should do this for both shipping and billing.